The Google sign-in screen is hard to read and maintain. It extends an activity base class and calls the request, listener and queue APIs through short, unclear names such as `l_2`, `k_2`, `q.b_2`, `a(...)` and `d()`. Session calls are just as opaque: `sessionManager.a(email)`, `d(password)`, `a(true)`, `s()`. The config and session helpers also come from a package that other screens do not share. The screen should use the standard AppCompat and Volley types and callbacks under their real names, and readable session methods from the one shared helper package. Sign-in, registration and session behaviour must stay exactly as they are.

Today the screen extends `l_2` and builds its login and register calls with `k_2`. It passes method `1` and a URL, then an anonymous `q.b_2` whose `a(Object)` parses the JSON reply, and a `q.a_2` whose `a(u)` handles failures. Form fields go through an overridden `d()`. The queue comes from `n.e(this)` and requests are added with `a(...)`. Registration also assigns `new f_2(50000, 1, 1.0F)` straight to a field `m`. On success it calls `sessionManager.a(email)` and `sessionManager.d(password)`. The IP is read through `sessionManager.s().getString("save_ip", "BD")`, and `openMainActivity` sets the login flag with `sessionManager.a(true)`. It is unclear from these names what each call does. The boolean and string overloads of `a` make it easy to store the wrong thing.

Other screens are moving the same way. `MainActivity`, `Withdrow` and `Invite_Activity` are switching to `AppCompatActivity`, `StringRequest`, `Response.Listener<String>`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getParams()` and `Volley.newRequestQueue`. They also take `ApiConfig` and `SessionManager` from `com.app.helper`. This screen still imports them from `common.logic.app`, so I want it on the same package and naming. Without that, the session helper's behaviour would keep being reached by two vocabularies.

I'm mapping each call one-to-one onto the real API rather than wrapping requests in a new helper. A helper might tidy the duplicated request setup, but it would change structure while I only mean to change naming. The mapping is:
- `k_2` becomes `StringRequest`.
- `d()` becomes `getParams()`.
- `p`/`n.e` become `RequestQueue`/`Volley.newRequestQueue`.
- The `f_2` field write becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))`.

For registration I type the variable as `Request<String>`, as the old `o` type was, and call `setRetryPolicy` on it. Login keeps no retry policy, as before. On the session side, `a(email)` becomes `setEmail`, `d(password)` becomes `setPassword`, `a(true)` becomes `setLogin(true)`, and `s()` becomes `getPreferences()`. The new names also remove the overload ambiguity.

Behaviour must not shift. Method `1` (POST) and both URLs stay the same, and so do the param keys, including `photourl` and the `"BD"` fallback for `ip`. The login error callback stays empty and registration still shows a toast with the error. `openMainActivity` still sets the login flag before starting `MainActivity`, runs the slide animations and calls `finish()`. The `(String) response` casts become redundant once the callback takes a `String`, but they are harmless and I can leave them. Three imports with unclear names, `g_2`, `i_2` and `e_2`, are outside this step. Whether they can be replaced needs a separate look.

The `SessionManager` in `com.app.helper` still needs a check. It must really offer `setEmail`, `setPassword`, `setLogin` and `getPreferences`, and they must write the same keys the old `a`/`d` did, or stored logins would silently stop matching. Other screens also rely on `getEmail`, `getPassword`, `edit()` and `isTaskOn()`. Everything else that imports from `common.logic.app` probably has to move too, along with `R`-referenced resources and `MainActivity`.

A test should pin down several things. Both requests post the same fields to the same URLs, and registration carries a 50000 ms timeout with one retry and a 1.0 backoff. A successful reply stores the email and password and sets the login flag before the activity switch. A missing saved IP still sends `"BD"`.